Casting from the teacher app cannot work. The Cast receiver application IDs are placeholder strings, not real receivers, so route discovery and receiver launch fail for ChromeCast, ChromeCastRTC and MediaHomeScreen. All three need an ID that Cast devices actually recognise, on both pre-L and L-and-above devices.

ChromeCast keeps a static APP_ID that starts as the placeholder "YOUR_CAST_APP_ID". On devices above L, the constructor overwrites it with a second placeholder before calling setMediaRouteSelector. Because APP_ID is static, that overwrite sticks for the rest of the process. Neither string names a registered receiver, so the selector built from APP_ID matches no route and no receiver launches. ChromeCastRTC and MediaHomeScreen hold the same kind of placeholders. The simplest ID that every Cast device accepts is the Play Services default media receiver, CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, so I use it everywhere.

I keep the above-L branch but assign the same value there. That leaves the static-overwrite behaviour the comment describes intact and makes the branch harmless; a later real ID could split it again. MediaHomeScreen needs the import. The default receiver probably plays media only and may not support the RTC remote-display path in ChromeCastRTC, which still needs a look. A test could check that the route selector is built for the default receiver ID on both API levels.